The brief-forecast API for TWC is out of step with the rest of the TWC network layer. Unit and country-code conversion helpers now work on a receiver instead of taking an argument. The brief forecast response also exposes its links under a different property name. This file still uses the old call forms and the old property, so it no longer builds. Other TWC APIs already use the new forms. The brief API should use them too, with unchanged request parameters and output.

Today both the geocode path and the place-id path build the request inside a flow builder. They call TwcApiUnit.getApiUnit(unitGroup) and TwcCscCountryCode.getCscCountryCode(NetworkServiceInjector.countryCode). They then hand twcV2BriefForecast.links to the converter together with the location point, current observation and a daily forecast entry. The helpers have become extension functions declared inside their objects. The links on the brief response are now read through a renamed property. So none of these references resolve any more.

Because the extensions are members of the helper objects, a plain receiver call is not enough: the object has to be brought into scope. I wrap each call in with(TwcApiUnit) and with(TwcCscCountryCode) and call the function on unitGroup and on the country code. This is the same form TwcObservationApi, TwcForecastApi, TwcWeatherAndLocationApi and TwcForecastChangeApi now use, so the TWC code stays uniform. Importing the extensions in some other way would only work if the objects allow it, and it would make this file read differently from its siblings.

The calls stay inside the flow block. Unlike the observation and forecast APIs, which read these values when the flow is built, this file still reads unit and country code at collection time, and that timing is unchanged. For links I switch both converter calls to v3Links. I should check that its type still matches what the converter expects. A test should confirm that the retrofit service receives the same unit string and country code as before for each UnitGroup. It should also confirm that the links passed to the converter come from the renamed property on both paths. The place-id path should still throw InvalidDataException when there is no first daily forecast.